The test for the 3D AIS airspace geometry builder is only a scratch method. It builds a few airspaces, prints extrusion heights and base shapes to stdout, and asserts nothing. It cannot fail, so a regression in how association-based airspaces are cut into altitude bands would go unnoticed.

I want real assertions that pin down the builder's behaviour:
- a plain airspace extrudes between its limits;
- intersection, union and subtraction give the right bands and outlines;
- nested compositions work;
- an above/below airspace without limits spans ground to FL999.

The sibling airspace tests are getting the same treatment.

Today `scratch()` builds a descriptor with a "Name" feature followed by six limit features, so the limits sit at indices 1 to 6. It creates two 20 km circles, one around (4, 50) from FL100 to FL200 and one around (4.3, 50) from FL150 to FL300. It then runs union, subtraction and intersection, a nested subtraction of a small hole, an above/below airspace, a corridor, and a union with that corridor. For each result, `dump` prints the minimum and maximum Z, the base shape class and bounds, and three `contains2D` probes. Someone has to read the output by eye, and nothing checks it.

This is the behaviour I want to fix in place:
- Intersection gives a single band from FL150 to FL200 covering only the lens where the circles overlap.
- Union gives three bands: FL100 to FL150 with only the west outline, FL150 to FL200 with both, and FL200 to FL300 with only the east.
- Subtraction gives two bands. The lower one is the whole west circle. From FL150 the overlap is cut away.

The probe points need to be chosen so each answer is clear-cut. 0.3° of longitude at latitude 50 is about 21.5 km, so the circles overlap. Longitude 4.15 lies in the overlap, 3.8 only in the west circle, and 4.5 only in the east. For the nested case, (4.15, 50.1) is about 15 km from both centres but about 11 km from the 5 km hole, so it stays inside the result while (4.15, 50) drops out.

I'll drop the "Name" column so the six limits occupy indices 0 to 5, set through one helper that takes an `ILcdFeatured`. That lets the same helper serve both featured airspaces and association-based ones. I'll add three more helpers:
- one to compose a base and a second airspace. When the type is ABOVE_BELOW it uses that as the first association's type, and the second member may be left out.
- one to unwrap a `TLinJTSShape` base into its surface list before probing it, as `dump` already does.
- one to find a band by its lower flight level, so the test doesn't depend on the order the builder returns bands in.

Heights are compared against FL × 30.48 m with a 1e-6 tolerance. The two circles become fields, and `@SuppressWarnings("deprecation")` goes on the deprecated constructors instead of tolerating the warnings. The wildcard imports become explicit, matching the sibling tests I'm rewriting the same way.

A plain airspace should come back as one shape whose base is the airspace itself, so `assertSame` is appropriate there. The same holds for the above/below member. For above/below, an association airspace with no limits set should extrude from 0 to FL999. I'll assert exactly that, because it is the default the builder applies and it deserves to be explicit.

The corridor cases in the scratch method mostly checked corridor outlines. The corridor model test gets its own contour assertions, based on the geodesic distance to the centre line, so I'll leave corridors out here instead of asserting rough bounds.

The resulting tests pin down:
- the single-airspace extrusion;
- the intersection band and its lens outline;
- the band counts, heights and outlines for union and subtraction;
- the hole in a nested composition;
- the above/below defaults.